The movie and series second-screen tests each carry their own copy of the same setup, which connects, picks a section, opens the category screen, clicks a category and opens the grid. They differ only in section number and screen class. I want one shared setup so the two cannot drift apart.

In SeriesSecondActivityTest, open(name) calls TestSupport.connect(), sets LTVApp.dataVersion to 3, starts CategoryActivity, clicks the row named name in categoryGrid, and resets dataVersion to 1 for the tests that follow. It then starts SeriesSecondActivity from the intent that the category screen started. MovieSecondActivityTest does the same with 2 and MovieSecondActivity. The steps already lean on BrowseSteps for start, row and close, so the shared helper belongs in BrowseSteps. It takes the section number, the category name and the screen class, and a generic Class<T> parameter lets each test get back its concrete activity without a cast.

The reset to 1 after the click has to stay inside the helper, because later tests rely on the app starting in that section. Once open(name) only delegates, SeriesSecondActivityTest no longer imports LTVApp. Existing tests that call open should pass unchanged, which shows that each one still lands on the right section's grid.